In the MSCON R29.2 check, a local variable is called `checkRates`, the same name as the method whose result it stores. It reads as if it were a flag or the method itself, yet it holds the rate list quoted in the error message. It should be renamed so the code is easier to read, with no change in behaviour.

In the else branch that checks R29.2, the code calls checkRates(_mscon_state, _vat_rate_f, (int) _vat_rate_type_f) and puts the result in a local String that is also called checkRates. A non-null value means the rate is not in the member state's list. That value is then passed as the @1@ parameter of the message, so it is probably the list of allowed rates. Giving the variable the same name as the method is legal Java, but it hides what the value is and suggests a boolean check. I am renaming it to rateList, which says what it holds and matches how the message uses it.

This is only a rename. The method call, the null test, the error code "R29.2", the error level and the parameter order in fillParams all stay the same, and no other code needs to change. A test, if one is written, should confirm that when the VAT rate is outside the list the message still fills @1@ with the string the method returns, and that no error is added when the method returns null.